Two test classes each carry their own fake of the phone's photo library. The QR code test's fake answers every query with the same single row, whatever columns or filter are asked for, and only remembers the last picture handed to it. It cannot show whether the app's queries and saves would work against a real library. The wanted outcome is one shared photo library fake that keeps pictures the way the phone does. Both the gallery test and the QR code test should run against it, so their results reflect real device behaviour.

PremiumMediaJobsTest already has a decent fake. PhonePhotos is a ContentProvider backed by an in-memory SQLiteDatabase with an images table of _id, _data, bucket_display_name and mime_type. It honours projection, selection and order, and a private picture(path, album, type) helper inserts through the ContentResolver. QrCodeTest instead uses Gallery. Its query builds a MatrixCursor over whatever projection is passed and adds the fixed row {photo, 1}, so it ignores filters and sorting and ties values to column positions by accident. Its insert only stores the ContentValues in a field. That test can pass even if the app asks for the wrong columns.

I'll move PhonePhotos and picture into AppTestSupport so both classes share them, and delete Gallery along with the now-unused imports in both test classes. The table needs more columns than the gallery test needed. The QR code path probably selects or saves bucket_id, title and datetaken, so I'm adding those. A real SQLite table rejects unknown columns, so it will point out any column the app uses that I've left out. I'd rather widen one faithful schema than keep a second fake that accepts anything.

In QrCodeTest, the photo-picking step now seeds the library with picture(photo path, "Camera", "image/png"). The save step should no longer read a captured field. It should query EXTERNAL_CONTENT_URI for DATA, assert a row exists, and decode the file at that path back to the user's own code. Each setupContentProvider call creates a fresh in-memory database, so the save check sees only what the app inserted.